Several helpers in ClueBot have unclear names. getVarpValue2 suggests there is a second variant, and randomItemIds actually holds world ids. Callers such as DialogHelper and ClueSolver are hard to read as a result. These should be renamed to what they mean, with no change in behaviour.

The varp read helper is called getVarpValue2. It reads a varp on the game thread through GameThread.invokeLater and returns an int. I don't know of any other variant that the "2" could refer to. In DialogHelper, both talkToNpc overloads use it to decide whether to start a conversation: the varp at constants[0] must be below constants[1], and no dialog may be open. ClueSolver uses it the same way for its area check. I'm renaming the helper to getVarpValue and its parameter to varpId. The other approach the code itself suggests is a delegating alias, but that would keep the confusing name around, so I'm doing a straight rename and updating every caller.

While I'm in ClueBot, I'm also making randomBetween, logVarbitChanges and the misnamed randomItemIds field read clearly. That means updating BankingTest, which checks the chosen world against that array. I still need to search the rest of the project for leftover references. The tests should confirm that behaviour is unchanged. In particular, the world switch after closeBankAndDialogs must still land on one of the listed world ids.